SDK version checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Lint flags these, and readers have to recall which Android release each number means. The checks should name the release they gate on while behaving exactly as they do now.

In DetailsActivity, the tv_shoucang click handler (commented as share) runs a runtime permission request with ActivityCompat.requestPermissions, request code 123, only when SDK_INT is at least 23. MainActivity has the same kind of check before its rxPermissions storage request, and uses 24 to decide between a FileProvider URI and the other branch when installing the downloaded APK. The logic is correct. The problem is only the bare numbers. Build.VERSION_CODES.M is 23 and N is 24, so swapping in the named constants keeps every comparison unchanged, including the >= bound. I am not adding a helper method or touching the permission list, since that would go beyond a readability fix.

Other files probably have the same bare-number pattern and still need checking. While in MainActivity, I also inline the temporary variable in getFragment. There is no behaviour to test beyond confirming the project still builds and the permission prompt still appears on API 23 and up.